The store detail screen's contract names its actions like generic display states: showDetailLoading, showDetailHint, showDetailCount and so on. In fact they call the store, copy the phone number, open the profile, submit the chance, delete the store. Anyone reading the click and menu handlers cannot tell what a tap does without tracing into the presenter. The contract should name each action for what it does, so the handlers read correctly.

Today StoreDetailView declares no-argument methods like showDetailLoading, hideDetailLoading, showDetailError and showDetailInfo, and DetailsPresenter implements each one as a user action. showDetailLoading dials the store phone. hideDetailLoading opens the clock-in map. showDetailSuccess and showDetailInfo copy the phone and the display name to the clipboard. showDetailTitle shows the delete confirmation, and showDetailCount submits. In this view class, onViewClick, the copy popup, and onMenuItemSelected route into those names, so tv_phone calling showDetailLoading reads like a loading spinner when it actually starts a call. The cause is only naming; behaviour is fine.

I'll rename every method except refreshDetail, in the interface, the presenter overrides and these call sites together. Otherwise the @Override annotations and calls stop compiling. I'll also fix the comment in onActivityResult that mentions the old profile method name. I prefer a pure rename over restructuring, such as splitting the contract into separate interfaces. A rename keeps behaviour identical and keeps each id mapped to the same action. The risk is mapping a view id to the wrong new name, so I'll check each id against the presenter body it reached before. A test or manual pass should confirm each button and menu item still triggers the same effect, for example that tv_name still copies the display name.